The Javadoc comments in AccountJobsTest start with tags such as J1–J8, J19, J52 and J55. They appear on the class and on each test. The tags point to a numbering scheme that a reader of the test source cannot look up, so they add noise and no meaning. Each comment should simply describe the behaviour being tested, in plain words. The comments should then stay meaningful on their own, and the other test classes that use the same tags should get the same cleanup.

The class comment on AccountJobsTest and the comments on commissionDraftThenRebateMovesCashAndWritesFlows, goldRebateShowsInFlowBriefAndBalance, overviewAndProfileCard and incomeTabCodes all open with job codes like "J52 + J5:" or "J6:". After each prefix comes a sentence that already says what the test checks. Examples are a commission draft going to checking cash, or gold credited through the facade showing up in the user's shard and the pages. The codes carry nothing a reader can act on inside the codebase, and nothing in the test logic depends on them.

The fix is to drop each prefix and keep the rest of the sentence, starting it with a capital letter. I could instead expand each code into a longer description. But the remaining sentences already cover the intent, and adding more text would only repeat the method names. I will also not rename the test methods. They are already descriptive, and renaming them would touch more than comments. Only the Javadoc text changes. The assertions, the goldRebate helper and the mockMvc calls stay as they are.

Other test classes probably carry the same J-number prefixes, since they share the UserAreaTest base and likely follow the same convention. I need to search the test tree for the pattern and clean those up in the same way, so the style stays consistent. No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before.